In the text editor, a text size set above the opacity slider's maximum is lost after visiting the opacity tool, although rotation already survives this. Also, when the font category has no installed packs, its "more" menu should still open and offer only the shop entry.

Rotation already keeps a value of 300 after switching to the opacity tool and back, so that path works. Size probably goes through the same shared bar without the same care. Its value likely gets clamped to the opacity maximum when that tool takes the bar, or gets read back from the bar afterwards. The likely fix is to apply to size whatever protects rotation, not to raise the opacity limit, which would change opacity's own behaviour. I will widen the existing test. It sets rotation to 300 and size to 300, visits opacity, returns to size and checks that the getTextSize of view 302 is 300. It then checks rotation as before.

The font "more" menu is built from the database's subcategories for category 3. With no rows it probably fails or shows stale entries, so I need to check how the list is assembled. The shop entry should always be there. A test deletes those rows, rebuilds the activity, opens morebuttonmenu and expects exactly one item in moreMenuList's adapter.